Tests that simulate a second start of the app call the same launch helper as the first start, which mounts storage again. That probably wipes what the app stored before, so restart scenarios don't check that data survives. Tab clicks by fixed index also break when the tab bar changes.

Today launchStartPage in ContentServerRunner calls bindAudioService and mountStorage and then builds the launcher activity. The restart tests in AutomaticDeleteTest and AutomaticDownloadsTest call it again after destroying the screen. The second mountStorage probably resets the stored state, so the app's saved data is not kept across the simulated restart. I'll split the helper: the first launch mounts storage and then hands off to a second helper that binds the audio service and starts the activity. Restart call sites use the second one, so the audio binding still happens on every start while stored data stays.

The tab bar appears to be filling in asynchronously, and its layout is changing. In openFromSettings I'll wait until the tabs ViewGroup has children before clicking the last one. SettingsRowsTest should click the last child rather than index 3. DownloadedListTest's my-content tab moves from index 2 to 3. The restart tests should pin down that settings and offline state chosen before the restart are still in effect afterwards.